The public `upload` and `showReportDialog` methods label their first two text parameters `email` and `shortDescription`. That does not match how the values are used. In `upload`, the reporter's email is taken from the user id anyway. Integrators reading the signature may put an email address where a report summary belongs. The parameters should be named for what they actually carry.

Both static methods pass their first two strings straight into the `SendBundleInfo` constructor, after the no-video reason and before severity. In `upload`, `info.Email` is then set from `JalvibexManager.getInstance().getUserId()`. So whatever the caller passes as `email` is not what ends up as the report's email. Going by the constructor's argument order, it probably fills a summary or title slot. The second argument is probably the longer description. I still need to confirm both against the `SendBundleInfo` constructor. The fix is to rename the parameters to `summary` and `description` in both methods and update the constructor calls to match.

I could change the methods to really accept an email and route it into `info.Email`. That would alter behaviour and conflict with the user-id assignment. The rename changes nothing at runtime. The Java method signatures stay the same, so existing compiled callers and positional calls keep working. Kotlin callers cannot use named arguments with Java methods, so none of them would break. I should also check any docs or samples that mention `email` for these calls. A test should confirm that the first argument arrives as the summary and the second as the description on the `SendBundleInfo` for both entry points. For `upload`, it should also confirm that `Email` still comes from the user id.